The composable sheets call parameter null checks and equality checks through an opaque helper, U1.i_2, whose methods f and a say nothing about what they do. Readers of the model picker sheet and its sibling sheets have to guess. These calls should go through the standard, self-describing Kotlin runtime intrinsics, with no change in behavior.

In ModelPickerSheet's invoke, the receiver scope is checked with U1.i_2.f(columnScope, "$this$ModalBottomSheet"). The composite key hash is rewritten only when the composer is inserting (composer.O) or when !U1.i_2.a(composer.K(), compositeKeyHash) holds. From how they are used, f probably acts as a not-null parameter check and a as a null-aware equals. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal do exactly those jobs and say so by name. I'd rather call them directly than keep a local alias or add comments explaining U1.i_2, because the named calls document themselves.

I also need to confirm that U1.i_2.a and areEqual treat null the same way. composer.K() can probably return an empty or absent slot, and the insert and rewrite branch has to fire exactly as it does now. The same swap applies across FilePickerSheet, DiffLineRenderer, RunOptionsSheet and other files, including the plain string comparisons for atRoot and selected. Each file needs the Intrinsics import. A test should check that a null receiver still throws with the "$this$ModalBottomSheet" name, and that the key hash is written on insert and when it differs, but not when it matches.